In AttributeRegistry, the symbol writer is registered under the fill property, which overwrites the color builder for fill. The plain DAG builder takes the symbol slot. Fill should resolve to the color builder, and symbol to the symbol writer. Opacity should have its own plain builder.

The registry fills the `attributes` map with one handler per property key. Right now `colorBuilder` is put under `GfxProperties.fillProperty`, and then `symbolWriter` is put under the same key. Because a map put replaces the earlier value, fill ends up handled by `SymbolDagWriter` and the color builder is lost. Further down, `PlainDagBuilder` is put under `GfxProperties.symbolProperty`. So the symbol property gets a plain builder instead of the symbol writer, and as far as these lines go, `opacityProperty` gets nothing. These look like slipped keys, not a design choice.

The fix is to give each handler its intended key. The symbol writer goes under `symbolProperty`, and the plain builder goes under `opacityProperty`. Moving the plain builder to the opacity key, rather than just dropping it, still needs checking: I should confirm opacity isn't registered somewhere else in this method, or that registration would be silently replaced. `PlotSettings.symbolProperty` is a separate key and is left alone. A test should look up fill, symbol and opacity and check they return the color builder, the symbol writer and the plain builder.